The login-hash suffix in AuthRepository is fetched with a raw numeric resource ID, and this happens in two places. Those IDs are brittle: they shift whenever resources are regenerated, and they hide which string is meant. The lookup should refer to the named string resource so it stays correct and readable.

Both login paths in AuthRepository call stringsProvider.getString(2131952389) to get a suffix. That suffix is appended to the normalized login before hashing. The normalization lowercases the login with Locale.ROOT when it contains '@'. A hard-coded integer only matches the intended string for one particular build of the resource table. If the IDs shift, the wrong string could be appended, the hash changes, and login quietly breaks. I'll replace the literal with R.string.login_hash_suffix and import ru.obvivel.app.base_feature.R. Other modules are moving to that same R for their strings, layouts and ids.

I'm keeping stringsProvider and the call shape as they are and changing only the argument. Both call sites need the change, or they drift apart. The resource login_hash_suffix has to exist in that module with the same value the old ID resolved to, and I should confirm that. A test should pin the suffix the provider returns for that resource, and check that the resulting hash for a known login is unchanged on both paths.